The inspiration list screen no longer fits the Kotlin form of the code it calls. It still uses Java-style setter calls on the feed items and list adapters, and it still wraps views in the old debounced-click function. Now that those helpers and models are Kotlin properties and extensions, and the same move is under way in the profile and detail screens, this screen needs to follow so the module builds. Behaviour must not change: reload, tab switching, the add button, like counts, per-item text lines and heights, and banner link jumps should all work exactly as before.

The fragment talks to its collaborators as if they were Java classes. It calls `setTextLine`, `setHeight`, `setLike_status` and `setLike_num` on feed items. It calls `setLikeFunc` and `setLinkToJump` on the adapters. Its debounced click handlers go through `clickDelay(view) { ... }`. The screens around it are moving the other way: the profile screen reads `nowType`, `likeFeedList` and `targetAccountId` as properties, and the detail screen assigns `isFullScreen`, `funcSoftBoard` and `mRootView` directly. Those calls compile only while the targets expose real JVM setters that Kotlin callers may call by name. Once a class is a Kotlin class with properties, Kotlin code has to use property syntax, so this fragment breaks.

The fix is mechanical. I rewrite each setter call as an assignment, rewrite the likes handler as an assignment of a lambda to `likeFunc`, and call `clickDelay` as an extension on the view. That is the form the new banner header already uses through its import of `com.quanedex.framework.util.clickDelay`. I could keep the top-level function alive and only change the setters, but the other screens already call `view.clickDelay { }`. Keeping one style avoids two helpers with the same name and slightly different call shapes. The click bodies stay exactly as they are.

The risky spots are the assignments inside `run` blocks, where a bare name resolves by scope, not by an explicit receiver. In the jump handler, `linkToJump = ""` sits inside `mAdapterElite?.run` and `mAdapterFocus?.run`. I need to check that the fragment has no `linkToJump` member of its own. If it did, the assignment would quietly clear the wrong field, and the adapter would reopen the same link on every later jump. The same check applies to `like_status` and `like_num` inside the `feeds.first { ... }.run` block. `like_num = like_num + 1` must refer to the feed item on both sides. In the height block, `it.height = (height)` targets the item, not a View, because a View's `height` is read-only. So the item probably has its own mutable `height`, and the local `height` on the right-hand side still comes from the surrounding `when`. The `return@jump` inside the elite branch keeps its meaning.

Beyond this file, the feed item model, both adapters and the framework click helper have to be in their Kotlin form for this to compile. I need to confirm that `likeFunc` is a settable property whose type is a function of three arguments. I also need to confirm that the extension keeps the same debounce interval the old function had. If any remaining Java subclass or caller still relies on the removed setter names, it needs a look too.

A test should pin down the observable behaviour rather than the syntax. A fast double tap on reload should trigger one `requestInspirations(true)` and one banner request. The tabs should select pages 0 and 1. A like event with status "1" should raise `like_num` by one, and any other status should lower it, with `like_status` set in both cases. After an elite or focus link opens, that adapter's `linkToJump` should be empty, and an item whose description contains a newline should get a text line count of 2.